FlowUtils2.Dialog cannot yet pass its composable content into the dialog's window. The dialog's hosted view needs a content lambda that draws whatever content the dialog was last given, and it must follow recompositions rather than capture a stale value. Without this the dialog either shows nothing or keeps showing old content after the caller changes it. This work belongs in the existing ContentLambda class.

Right now ContentLambda has only one shape: the text-button form, built from $buttonText, $textAlign, $textColor and the other text arguments plus $$changed, $$changed1 and $$default. Its invoke casts the first argument to a Composer and ignores the second. Dialog needs something simpler: a Function2 that, when the dialog's layout composes it, reads a StateHolder produced by rememberUpdatedState (through StateUtils.rememberUpdated) and invokes the Function2 held there. Because it reads the state at invoke time rather than capturing the lambda, a new content from the caller shows up in the dialog without rebuilding the view. I add this as a second kind on the same class instead of a new class, matching how other lambdas here are split by kind. The new constructor takes the kind and the StateHolder and leaves every text field at null, zero or false. The existing constructor sets $content to null.

In invoke, a non-null $content selects the new path. It follows the usual skip check: shouldExecute with (changed & 3) != 2 and changed & 1. It calls the content with changed 0, or otherwise calls skipToGroupEnd, and returns Unit. A test should check that replacing the state's value changes what gets drawn, and that the skip path draws nothing.